The shared list-fragment base classes and several dialog and picker helpers are moving to a property-style Kotlin API with renamed parameters, and the salon review posting screen has not been updated to match. It still overrides and calls the old getter functions and passes the old argument names, so it will not build against the new API. The screen needs to be brought in line so the project compiles, while keeping the review screen's behaviour unchanged for users: the same grid layout, titles, error dialogs, delete confirmation and image-picker limit.

Right now SalonReviewFragment talks to its base class, AbstractListFragment, through getter functions. It overrides getEmptyStateArguments, getVerticalCol, getHorizontalCol, getDividerSize, getToolbar, getRecyclerView and getLayoutManager, and it calls getSafeArguments, getHolderGenerator, getDivider, getHandlerToAudible, setLoadingHolder and setProgressHolder. The column counts and divider size sit in private vals (3, 3 and 2) that the overrides simply return. Other fragments such as PractitionerDetailFragment and SalonFragment are switching to override val with getters, so the base class is probably exposing these as Kotlin properties now, and these function overrides will no longer override anything.

So I'll turn each override into a property. Toolbar, recyclerView, emptyStateArguments and layoutManager need custom getters, not initializers. binding isn't available at construction time, and the old functions built a fresh Bundle and a fresh AnimationDisabledGridLayoutManager on each call, which a getter keeps. For the column counts and divider size I'll drop the private vals and use override val with an initializer, since they are plain constants. I should still check one edge case. If the base class reads verticalCol, horizontalCol or dividerSize during its own construction, the subclass's backing fields would still be zero at that point. Other fragments use get() for these, which avoids the issue, so I need to confirm the base only reads them later, for example when mCols is computed in view creation. The loading and progress holders become plain assignments. The calls to safeArguments, holderGenerator, divider and handlerToAudible become property reads.

The helper APIs are changing names too. SimpleDialog.show now takes parent, negativeButton and cancelEnabled instead of activity, negative and cancelable. ConfirmationDialog.show takes positiveText and negativeText. ChooseImageActivity.startActivity takes selectableSize instead of limit. These are pure renames, and the values passed stay the same. Both not-found dialogs stay non-cancelable and still finish the activity on dismiss. The delete confirmation keeps its "削除する" and "キャンセル" labels, and the picker limit still comes from the first form's numberOfAdditions. The title assignment becomes an explicit setTitle call. It's unclear whether the old title property went away or changed shape, but the call form works either way.

showFailureMessage forwards to MessageDialog.show, and I'm making its title and message non-null, with title still defaulting to "エラー". That is probably required by MessageDialog's new signature. The catch is the callers further down the fragment: any of them passing a possibly-null error message will stop compiling. I need to look at each one and decide how it handles null, perhaps with a fallback string, rather than letting a null reach the dialog.

Some behaviour should stay exactly as it is. On restore, reload is still called with the arguments bundle, so the analytics event and the initial image set are skipped, and only a first creation passes null. The divider cache is still cleared before SalonReviewExModel rebuilds its rows. Only the media cells get divider padding. The grid adapter's space is still px(dividerSize).

For verification, the first bar is that the module compiles against the new base class. After that, a test or manual check should confirm that the grid has three columns in both orientations and that full-width rows span mCols while the three media types share rows. It should also confirm the empty state shows "エラーが発生しました" with a "再試行" action. The title should read "口コミ投稿" in create mode and "口コミ更新" otherwise. salon_not_found and review_not_found should show dialogs that can't be cancelled and that close the screen. Finally, a restored instance should not send the SalonReview analytics event again.